Several UI tests, and the helper that launches the app on a chosen screen, each keep their own copy of the loop that finds a drawer item by title and fires it. The copies should collapse into one shared way to pick a drawer item, so the tap simulation stays identical everywhere and is easy to change.

In TimelineFragmentTest, after waiting for the menu to contain item 1000, I walk every menu item and call performIdentifierAction on any whose title matches "Timeline". FavoritesFragmentTest, SettingsActivityTest, ListScreens.open, RunApp, ProgrammaDettaglioFragmentTest, NotificationsFragmentTest and InfoActivityTest each repeat that loop with small differences: some hold a local menu, some call nav.getMenu() on every pass, some use braces, some don't. The logic matches in each, so I'm moving it into TestSupport next to settle and idleUntil, as a static method that takes the activity and a title and looks up nav_view itself.

The behaviour stays the same. Every matching title still fires, not only the first one. Waiting for the menu to fill and settling the drawer stay with the callers, because they don't all do it: InfoActivityTest reads the started intent straight after the pick. Once the loops are gone, the Menu and NavigationView imports are unused in several files and should be dropped. TimelineFragmentTest still builds a menu for its item-1000 wait, so it keeps those imports. The current tests already cover the result, so no new test is needed.